The purchase, checkbox and relation-label handlers on the Alleria screen still use the view model's and UI state's old names. They read a `state` flow, check a `guest` flag, call `setRelationLabel`, and treat the purchase argument as a `PurchaseReport`. The view model and state now expose the flow as `_state`, the flag as `loginRequired`, the label setter as `updateRelationLabel`, and the purchase target as a `DetailTab`. Until the handlers use these names, the screen code does not fit together. Behaviour must not change: guests still see the login-required purchase message, and toggles and labels update the same fields.

Each handler except case 7 reads the view model's state flow and updates it in a compare-and-set loop. It calls `copy$default` with a bit mask so only the intended field changes, and retries until `k` accepts the new value. In case 0, the purchase handler checks the guest flag first. If it is set, the handler writes the login-required message into the field at position 30, which the state's named copy lists as `purchaseError`. This happens even when a record id exists. Case 3 writes the checked value into field 17 and also touches field 23. Case 4 writes only field 18. Case 7 hands the relation label to the view model's setter.

The problem is the names. The Kotlin-side helpers for the UI state call the flag `loginRequired` and the purchase target `DetailTab`. The click handler and the new section action already reach the flow as `_state`. The action also calls `startPurchase(DetailTab.QUESTION)`, so the purchase lambda probably receives a `DetailTab` too. I could give the view model aliases for the old names. That would leave two routes to the same mutable flow and two names for the same flag. Renaming at every call site keeps a single name for each.

The masks and argument positions in the `copy$default` calls stay exactly as they are, because only field and method names move. The guest check stays ahead of the record-id check, and the retry loops keep their shape. I also need to update `AlleriaClickHandler`. Its relation-option path calls `updateRelationLabel` and then `clearSubmitResult`. Its payment-channel path reads `_state`, still does nothing when `purchaseTarget` is null, and otherwise writes through a compare-and-set loop of its own. The points screens rename `loading` to `isLoading` and `tasks` to `items` in the same sweep. Other callers of the old names probably remain and still need a search.

A test should pin down four things. First, with `loginRequired` true, a purchase sets only the purchase error to the login-required message and leaves everything else alone. Second, case 3 and case 4 each change only their own fields. Third, case 7 ends up with the given relation label in state. Fourth, a channel click with no purchase target leaves state unchanged.